A test in ContactDetailsFragmentTest spells out fully qualified names inline, java.util.ArrayList and android.view.View, where the "Custom activity" control beside the spinner is checked. The rest of the file uses imports, so this block reads noisily and is out of step. Tidy it to the file's usual style without changing what the test checks.

In the test that checks the activity spinner, the part that looks up the "Custom activity" control builds a java.util.ArrayList of android.view.View. It then calls findViewsWithText on activity_spinner_layout with android.view.View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Everything else in the file relies on imports, such as ViewGroup, TextView and Calendar, so these long names stand out and make the assertion harder to read. Nothing is broken; this is purely about readability and consistency.

I will add imports for android.view.View and java.util.ArrayList, keeping each in its existing group in alphabetical order, and switch the four references to the short names. Before adding them I should confirm nothing else in the file declares or imports a conflicting View or ArrayList. Any other fully qualified uses of these two types elsewhere in the file can switch to the short names too. The test's behaviour must stay the same. It should still find exactly one view with the custom_activity content description, click it, and wait for the "endtimefragment" tag to resolve to a SetPresenceEndTimeFragment. So the existing assertions are enough, and no new test is needed.